When pairing a watch and reading its data, a single refused request leaves the app stuck. If the watch rejects a track-list, step-list or heart-rate-list page, the app keeps asking for that same page. A refused track detail leaves the progress dialog spinning with no message. A failed connection or pairing-code step also leaves the dialog on screen. A watch with no step day from today never reaches the main screen. A refused request should stop the read, show its message, close the dialog, and send nothing further. The background read service should also stop asking again.

The list readers in WatchListActivity page through the watch's files with a while loop on fileGetIndex. For tracks the page is at most 10 files and for steps at most 5. The existing comment says fileGetIndex moves only on success, and the loop condition depends on it. So when the watch answers a page with a non-zero code, the toast shows and the dialog is dismissed, but the loop sends the same request again. It keeps doing this for as long as the watch refuses. ReadService's heart-rate and step list readers behave the same way. Its comment even says the same page is requested again on the next pass. GpsDetailReader does call readyFail on a refusal, but it never dismisses m_pDialog or shows a message, so the spinner stays up. The connection-failure branch calls start() and shows "连接失败,正在重试..". That branch, the pairing-code failure and the "连接中断" branch all show a toast without closing the progress dialog.

The fix I prefer reuses the failure mechanism the detail readers already have, not something new. On a failed page the list readers call readyFail(). The loop checks isBreak() before each request. The code after the loop only starts the next stage when hasFail is false. In ReadService's heart-rate list reader, that means returning before either StepDataToDBThread or the next reader starts. I could have added a retry limit instead. But the user already gets a message that says to check Bluetooth and try again, so stopping cleanly fits what the message promises. GpsDetailReader gets the same dismiss and toast as the list reader, so both track failures look the same to the user. Each failure branch that shows a toast also dismisses m_pDialog.

A separate gap is in StepAllDataReader. The heart-rate list reader is normally started from the print step. That step probably only runs when a step day of today is stored. With only older days, nothing starts the heart-rate read, so pairing never reaches MainActivity. After switchSyncMode(false), I'll start HrListReader when todaystepByDayInfoList is empty and nothing has failed. I need to check that print and this new start never both fire. The emptiness condition should keep them apart, but I still want to confirm that print is skipped exactly when that list is empty.

Edge cases: the isBreak() check has to come before the request, not after. Otherwise one extra request goes out after the failure. hasFail has to be checked after the loop as well, because breaking out of the loop on a failure still runs the code after it. For the connection refusal, start() still restarts scanning. I'll make sure that doesn't count as asking the watch for anything more.

For tests, I'll add a helper in PairAndSyncTest. It builds a watch with today's track, step day and heart-rate day, refuses one command, and pairs it. It accepts that the pairing-code dialog may come before the failure. It then waits for that command's toast. Next it counts every Message the watch has received, idles a second, and asserts the count hasn't grown. It also asserts that no activity was started and that no shown dialog is still showing. I'll cover the sync-mode handshake (0x01), track list (0x04), track detail (0x05), step list (0x02) and heart-rate list (0x08), using each one's own toast text.

I'll add one more test with only yesterday's data. It checks that pairing lands in MainActivity and that both today lists stay empty. For the service, BackgroundSyncTest gets a case that refuses 0x08 after pairing and starts ReadService. It waits for "心率数据请求失败" and checks that no further HRDayListPush arrives.